BeaconProvisioner no longer matches the APIs it calls. The beacon class now exposes its initialisation call under a different name, and the logger is reached through a different accessor. Provisioning has to compile and keep logging its process() and add() messages as it does now.

BeaconProvisioner starts each pending beacon by calling nextBeacon.initialize2 with a Function1 callback. It logs through Logger.INSTANCE.debug, once in that callback and once in add(). The project is moving to a single logger accessor, Logger.instance, and the other call sites (StatusObserver, BeaconInfo, the new BLEManager) already use it. BeaconInfo's entry point is probably now plain initialize. I only rename call sites. The callback body keeps its current behaviour: it still frees the slot in activeBeacons before the state check, so the active count stays current. The debug tags and message text stay exactly as they are.

I could leave a compatibility alias on Logger, but that would keep two names for one thing. Changing the two callers here is cleaner. I still need to confirm that initialize takes the same callback shape as initialize2 did, with a BeaconActionResult argument. I also need to search the project for any remaining Logger.INSTANCE or initialize2 users. A test should check that one add() leads to one initialize call, and that the completion callback removes the beacon from activeBeacons.